The school tab screen drives its pull-to-refresh layout and its header-capable list through calls like H(), V1(), S1(), X1(), m() and z(). Nobody can tell from reading the screen what these do: finishing a refresh, ending a load-more, adding or removing a header, adding a scroll listener, or checking refresh state. The list and refresh widgets in the shared library now expose these operations under readable names. The screen should use those names and behave exactly as it does today: same refresh and load-more completion, same headers and empty view, same resume-time reload.

In the fragment, the resource-model observer hides the page loader and then calls mPtrLayout.H() and mRecycler.V1() before it decides between the first-page error view and a toast. createHeaderView and the filter header setup both attach views through mRecycler.S1. The scroll hook is registered with mRecycler.m. The resume path reloads page 1 when AppState.refreshFlag is set and mPtrLayout.z() is false. The empty-view toggle uses S1 to attach mEmptyView and X1 to detach it. What each call does is only clear from where it sits. The list now has a proper RecyclerViewFinal in the basiclib loadingviewfinal package with addHeaderView, removeHeaderView and onLoadMoreComplete, so I can point the fragment at those.

I map the calls one to one, with no restructuring. H becomes refreshComplete, V1 becomes onLoadMoreComplete, S1 becomes addHeaderView, X1 becomes removeHeaderView, m becomes the standard addOnScrollListener, and z becomes isRefreshing. I am deliberately not touching the control flow. The refresh flag is still cleared only when a reload is actually issued, and the first-page and later-page handling stays as it is. The rename should be the only thing that varies. refreshComplete and isRefreshing on the pull-to-refresh layout have to exist with matching meaning, and I still need to confirm that in that widget's class.

The empty-view toggle depends on header bookkeeping. In RecyclerViewFinal, addHeaderView skips a view already in its list, and removeHeaderView only notifies the wrapped adapter when something was really removed. Repeated empty or non-empty results therefore neither duplicate mEmptyView nor cause needless refreshes. onLoadMoreComplete clears the loading flag and updates the footer, which is what ending a load-more needs. The wrapped adapter is null until setAdapter runs, and header changes made before that only update the list. I'll check the fragment sets the adapter before the header setup so the headers appear.

Other screens probably use the same opaque calls on these widgets and need the same treatment; I'll search for them. A test should cover a few cases. A first-page load stops the refresh indicator and ends load-more. An empty result attaches the empty view once and a later non-empty result removes it. Resuming with the refresh flag set reloads page 1 and clears the flag only when no refresh is in progress. The headers keep their order above the rows.